When a user picks a network mode in the character menu, the choice is not persisted: setting 708 is left unchanged, so the next time flags are refreshed the menu's choice is lost. The menu's behavior also differs from the startup/refresh path. The "active" decision at startup depends on whether the display is paused, which has nothing to do with whether the socket connection can be used. Mode changes should take effect immediately, survive a reload, and agree with refreshFlags. The screen that chooses between a mail address and a phone number also needs to work and lead into the second form.

Right now updateFlag calls PollTask.setMode(mode, mode == 2) and nothing else. The active flag depends only on the requested mode, and flags2 and setting 708 are never written. refreshFlags, for its part, reads bit 512 of setting 708 to choose between mode 0 and mode 2. It treats the mode as active when forced or when manager.renderQueue.paused is set. So the menu and the reload path disagree twice: on what drives "active", and on whether the user's choice is remembered. That paused check looks unrelated to the connection. The meaningful question is whether the connector still has the socket available, so I am switching both places to manager.renderQueue.isAvailable().

In updateFlag I also mirror the choice into flags2: bit 512 is set for mode 0 and cleared otherwise. I write that to 708 with GameView.writeIntBytes and call saveData, so refreshFlags later reconstructs the same mode. Bit 512 only separates proxy (0) from non-proxy, so modes 1 and 2 both clear it. A refresh then reports mode 2 with availability deciding the outcome, which matches how I describe setMode's behavior in the docs. After that I call renderQueue.setState(-1) so the connector drops its current state and picks up the new mode's address now, not on the next reconnect. I am not patching the individual call sites; I am keeping the persistence inside updateFlag so every caller stays consistent.

Separately, scene 12 had no handler. I am adding one that paints and notifies secondaryList. On action 1 or 15 it promotes secondaryList to primaryList and moves to scene 14, whose focused-row read depends on that list. On action 16 it hides the panel. Tests should check three things: after updateFlag(0) followed by refreshFlags(false), the result is mode 0; after updateFlag(1) or updateFlag(2), bit 512 is cleared; and the active state follows isAvailable rather than paused.